ConfirmResetPasswordContinuation, the continuation class for confirmResetPassword in ChangePasswordMiddleware, uses placeholder types (CoroutineDebugInfo, CoroutineContinuation) where the Kotlin coroutine runtime types belong. It should use the real Kotlin types, consistent with the other continuation classes, so it lines up with the runtime's own debug metadata and continuation types.

Right now this continuation class is annotated with CoroutineDebugInfo and its constructor takes a CoroutineContinuation, and neither is imported. The debug data it carries (class name, source file, lines 55 and 59, method confirmResetPassword) is correct, but it sits on a local placeholder annotation, not on the Kotlin runtime's DebugMetadata. Other continuation and suspend-lambda classes are moving from similar placeholders (Continuation2, ContinuationMetadata, UnitValue, SuspendingLambda) to the real Kotlin types, so this file should do the same.

I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata and switch the annotation and the constructor parameter. The annotation arguments, the fields and super(continuation) stay as they are. The base class ContinuationFrame keeps its name here, and whether its constructor accepts a Continuation still needs a check. A compile of the module is the main test, along with a check that the DebugMetadata values are unchanged.